The face-to-face conversation tests do not cover continuous listening, which is the default recording mode: one mic listens for both languages until it is tapped again. We need a test showing that each spoken turn lands on the side of its detected language and is translated in that direction. Otherwise a regression in language routing would go unnoticed.

The existing conversation tests drive each side separately, one typed or spoken turn per side. None of them exercises the default continuous mode, where a single mic picks up Chinese and English in turn. I want a test that speaks "你好" and then "good morning" through the right mic only. It should assert that the first bubble is zh-CN to en-GB and the second is en-GB to zh-CN, in order. I'll add a helper that taps rightMicIcon and settles. It then feeds the words into the shared spoken buffer under its lock and waits until the adapter item's srcText matches. Finally it taps again to stop and waits for isFinalString, so each turn is finished before the next one starts.

When the conversation scrolls, the screen's language bar hides itself using the maker's framework interpolator (androidhnext, 0x02080004), which the host doesn't have. So FaceToFaceScreens.asOnThePhone should set InterpolatorHolder.interpolator to a plain cubic PathInterpolator. The assertion should also pin the bubble ids, 16 and 17.